The speech recording screen can crash if the sign-contract result arrives after the user has left it or the fragment's view is gone. Late results should be ignored quietly instead of crashing, and no callback should reach a fragment that is no longer shown.

In SpeechNewFragment, the handler for the sign-contract result parses a JSON response. When errorcode is 0 it casts getActivity() to RecordVerifyActivity and calls stopAgreeSign() and loadingDestroy(), then hides agreementView. If the fragment is already detached by the time the response comes back, getActivity() returns null and this throws. The callback is registered on the BRAiSelfRecordSDK singleton. Because nothing unregisters it, the SDK probably keeps calling into a fragment whose view is gone, and probably holds on to it after that.

I'll fix it in two places. In onDestroyView, after release(), I'll clear the event with setSignContractReturnEvent(null) so the SDK stops delivering to this fragment. Unregistering alone isn't enough, though, because a callback already in flight can still land after the activity detaches. So I'll also return early in the success branch when getActivity() is null. The other branches may have the same exposure and still need a look. A test should deliver the success result to a detached fragment and expect no crash, and should check that the SDK's event is null once the view is destroyed.